The text watcher that enables the confirm button casts `activity.menuBinding.minInput` to `EditText` before reading it. That cast adds noise, and the `android.widget.EditText` import exists only to support it. I want the check to read the field directly through the binding, with the button still enabling under the same conditions.

In case 0 of `EnableButtonTextWatcher`, the code casts the activity to `Bolillero_Planilla_Vertical`. It then reads `minInput` through an explicit `(EditText)` cast. The confirm button is enabled only when that field's text and the edited text are both non-empty. The cast suggests the binding field was once declared more loosely. If `minInput` is probably typed as an `EditText` (or a subclass) in the menu binding, the cast does nothing. Dropping it lets the `EditText` import go too. The same cleanup is happening across the sibling listeners, which read `minInput`, `maxInput` and the radio buttons without casts, so this keeps them consistent.

I'm leaving the `(AppCompatButton)` cast on `confirmButton` alone, since only the input cast is in scope. The condition and the early return stay exactly the same. I still need to check that the binding declares `minInput` with a type that exposes `getText()`, or this won't compile. A test should confirm the button is enabled only when both the minimum field and the edited text are non-empty.